The row binder in the referral user adapter is out of step with the rest of the app. It still uses the old text-blank helper, which the project is moving away from in favour of one shared string utility. It also refers to view-holder fields and a click listener by names that no longer match the holder. The adapter should build against the current holder and shared utility again. Every row must look and behave exactly as it does today.

Right now the bind code fills the name, then sets the role view to the user's role title. When that title is blank, it uses the level_text string with the level filled in. It loads the avatar with zero size arguments, or sets default_avatar_v1 when the URL is blank. It puts the content into the content view and shows or hides the inspection marker from isInspection(). Finally it attaches a ReferUserClickListener. The blank checks go through TextUtil, while the other callers around the app use StringUtils.isNotBlank.

I keep the logic exactly as it is and only point it at the current names. TextUtil becomes StringUtils. The holder fields become addressText, avatarImage, priceText and tagImage. The listener becomes ReferMetaClickListener, still built from the row binder and the data. I could add aliases or a small wrapper to keep the old names alive, but that would leave two vocabularies for the same views. It is clearer to follow the holder. It is unclear why the field that shows the role or level text is called addressText. I keep the mapping one-to-one and do not reinterpret which view shows what.

I still need to check that the holder declares these four fields with matching view types. I also need to check that ReferMetaClickListener takes the same constructor arguments, and that nothing else still imports TextUtil. A test should pin down four things. A blank role title falls back to the formatted level text. A blank avatar URL shows the default drawable. The inspection flag toggles tagImage between VISIBLE and GONE. Every bound row gets a click listener.